The signed-in doctor's cached session (session id, user id, name, cert status, logout flag) lives in a class called `UserInfo2`. That name says nothing about its role and invites mix-ups with other user types. It should carry a name that says it is the logged-in user, consistently across the app.

AppScope is an enum singleton that hands callers the current user by delegating to BaseApplication. BaseApplication caches that object and lazily loads it from UserInfoStore, which stores it as JSON in preferences. LoginChecker, VMLaunch, EidtNameActivity and AuthenticationActivity all take it from there and read or mutate fields such as sessionId, userId, logout, name and certStatus. The type is `UserInfo2`, an unclear name that does not say it is the login session. I am renaming the entity to `LoginUserInfo` outright rather than adding a subclass or alias, since an alias would leave two names for the same object. AppScope's getUserInfo and setUserInfo keep their method names and only change their types.

The rename touches the entity class, its import in every caller, and UserInfoStore's read and save. The store goes through Gson with fromJson and toJson on the class. Gson maps fields, not class names, so existing saved JSON should probably still load as long as the field names are untouched. I still need to check whether the class uses serialized-name annotations or whether any ProGuard rules name the old class. The remaining references across the project also need a look. A test should round-trip a user through UserInfoStore. It should also check that JSON saved before the rename reads back with the same sessionId and userId, so the user is not logged out after updating.